On the security-question check screen, tapping "get code" greys out and disables the button until the send reply arrives. If the code request itself fails, the user gets only a toast and the button stays disabled, so they can't ask for another code without leaving the screen. Any loading indicator may also stay up. A failed request should give the button back, in its normal blue text, as a failed send already does. Separately, the one-minute countdown should stop when the screen is destroyed rather than keep ticking.

When the user asks for a code, the click handler disables getAuthCodeBtn, turns its text light grey and calls accountService.sendVoiceVcode. Only two things enable the button again: the end of the countdown in waitForCode, or a SEND_AUTH_CODE_FAILURE message when the reply says the code was not sent. If the request throws, onException just toasts the message, so the button stays grey. waitForCode also starts an anonymous thread that nothing keeps a reference to. That thread sleeps between ticks and posts to the handler for about a minute, even after onDestroy has run.

In onException I call destroyLoading first. Then, for actions 1006 and 1012, I set the button enabled and its text colour to R.color.blue_text, the same state the failure path restores. I'm treating those two numbers as the code-request actions, probably the SMS and voice variants, as the sibling screens do. Other actions keep their toast and leave the button alone. I set the button directly rather than posting SEND_AUTH_CODE_FAILURE. That assumes onException runs on the UI thread, which I still need to confirm in the service callback. The toast stays for every action.

For the countdown, I keep the thread in a codeThread field and interrupt it in onDestroy, with a null check for when no code was ever requested. I still need to check that the loop catches InterruptedException and then leaves the loop rather than carrying on. The same two fixes go into the register, find-password, pay-password and mobile-bind screens. Tests should cover three things: the button is enabled with blue text after action 1006 or 1012 fails, other actions leave it disabled, and destroying the screen mid-countdown stops the ticks.